On a phone, the profile selection screen offers no way to open a profile card's menu, and without it a profile cannot be deleted. The menu opens only from a TV remote: the Menu key or a long OK press. A long touch on an unlocked card should open the same menu. PIN-locked cards should keep having no menu. The test should cover the touch path.

Each profile card carries a key handler, set through onPreviewKeyEvent with profileCardKeyHandler, that sets menuFor when the card is not locked. Its click behaviour is a plain clickable that calls viewModel.selectProfile. Touch input therefore only ever selects the profile. The menu is reachable only through key events, which a phone never sends. I'll replace clickable with combinedClickable. The click lambda stays the same, and onLongClick opens the menu by setting menuFor = profile. For locked cards I pass onLongClick as null instead of a no-op. That keeps the lock rule the same as the key path, which only attaches the handler when the card is unlocked, and it means a locked card exposes no long-click action at all.

In the existing test I'll keep the locked card checked through the Menu key, expecting no "Delete profile" text. For the open card I'll switch from the Menu key to performTouchInput { longClick() }, then confirm that the delete flow removes the profile. The cards sit in a horizontally scrolling row, so the open card is probably off-screen. I'll call performScrollTo before the touch gesture so it lands on the card, because a touch gesture, unlike a focused key press, needs the node to be visible.